The import-relations form plugin has some clutter to clear out. It has an import of java.io.File that nothing uses. Its four template path constants are each built by concatenating the "templates" folder name, a "/" separator and the file name, when a single literal would do. This is a cleanup. The resource locations must stay exactly the same, so template download and import keep working.

The plugin declares four path constants for its import templates: bill, bank return, invoice and store configuration. Each is currently written as "templates" + "/" + a Chinese file name. The compiler folds all of these into one constant string anyway, so splitting them apart only adds noise. The same goes for the java.io.File import. The class probably streams templates and uploads through InputStream and ByteArrayInputStream rather than through files, but I still need to check that no File reference remains before I drop the import. I'll rewrite each constant as one literal, keeping the file names exactly as they are now. That includes the bank-return name, which uses 模版 where the other three use 模板. Fixing that spelling would break the resource lookup unless the bundled file were renamed too. I'm also keeping the odd mixed-case name Bill_TEMPLATE_PATH, because renaming it would touch its call sites for no functional gain.

Similar cleanups of unused locals are happening elsewhere alongside this. None of them change behavior. The only thing a test needs to pin down here is that each constant still resolves to the same templates/ resource, for example by checking that the classpath lookup for each template succeeds.